The helper calls in the army creation screen still use old, duplicated names for showing a toast from a string resource and for setting up the immersive status bar. The helpers are being unified under one name per job across the app. This screen should use those same calls, with unchanged behaviour, so the codebase stays consistent and builds once the old names go away.

Today `ArmyCreateActivity` calls `Utils.showToastRes(this, R.string.network_get_photo_fail)` when the gallery result has no Uri. In `onCreate` it calls `StatusBarUtils.initStatusBar(this, null)` just before `setStatusBarColor`. The same kinds of calls in `ArmySetInfoActivity`, `ProfileActivity`, `CardBaseFragment` and `LoginListActivity` are moving to single names: `showToast` for both resource and text toasts, and `setImmersive` for the immersive setup. The old names are probably being dropped, so keeping them here would either break the build or leave the codebase half renamed. That is why I rename the call sites rather than keep aliases.

The main thing to check is that `Utils.showToast(Context, int)` exists and treats the int as a string resource id, not as a number to print. I also need to confirm that `setImmersive(this, null)` does the same setup `initStatusBar` did, so the following `setStatusBarColor` call still applies white. A quick check should cover two things. Picking nothing in the gallery should still show the "get photo failed" message. The status bar on this screen should look exactly as it did before.